The view models for the logged-out screens reach the application's shared dependencies in several different ways: some call an injector getter, one calls an app-component getter, and others read a public injector field directly. That makes it hard to see where dependencies come from and hard to change how they are supplied. Every view model should get them through one common application-level entry point. That entry point should fail clearly, not silently, when called before the application is ready.

In ActivationEmailWallViewModel the secondary constructor gets the LOGGED_OUT and ACTIVATION_EMAIL shared repositories through RMONApplication.getInjector(). The repository factory for activationEmailWallRepository comes through the same call, and so does the object handed to CountryLookupRequest when the activation email is sent. Neighbouring view models do the same thing differently: TermsOfUseViewModel, TermsOfUseChangedViewModel and PatientRegistrationViewModel read RMONApplication.injector.appComponent, and ActivationEmailViewModel defaults to getAppComponent(). I am routing all of them, including the request and task constructors that receive the component, through RMONApplication.requireFactory(). That leaves one place that decides what the dependency source is and what happens when it is absent. I could instead make the field private and keep getInjector(), but the name "require" says more plainly that a missing setup is an error. This file also fetches the ACTIVATION_EMAIL entry with getRepository instead of the indexing operator. The "as ActivationEmailSharedRepository" cast stays, so the documented throw on a missing or wrong-typed entry should still hold. I still need to check how getRepository treats a missing key. ActivationEmailViewModel moves the other way, to indexing; I will check that both forms behave the same.

All the other accessor uses need the same swap, including ones I have not touched yet. A test should build each affected view model after the application is set up and confirm that it gets the same shared and factory repositories as before. It should also confirm that calling the entry point before setup fails in a clear way.